The SFTP client sources do not compile. They import and use the nested permission-mask type under the binary name `JAcl$Mask`, and javac cannot resolve that as a source-level name. The `open` methods in the SFTP clients have to refer to that mask type in a way the compiler accepts, so the module builds again.

Right now `SftpClient4` imports `com.elrorio.inet.file.JAcl$Mask` and declares `open(String, JFileOpenFlags, JAcl$Mask, SftpFileAttributes)`. `Mask` is probably a nested type inside `JAcl`. The `$` form is its class-file name, not something a Java source file can spell, so the import fails and so does everything that depends on it. The same pattern shows up in `SftpClient`, and probably in other files in this package too. I'll need to search the project for every `JAcl$` occurrence.

My fix is to import `JAcl` itself and write `JAcl.Mask` in the signature. I could import `com.elrorio.inet.file.JAcl.Mask` directly, but a bare `Mask` reads ambiguously next to the flags and attributes types, and the qualified form makes the owner clear. Method bodies such as `new SshFxpOpen2(...)` stay as they are. The signature erases to the same type, so overriding between `SftpClient4`, `SftpClient3` and `SftpClient` still lines up. The real check is a clean compile, plus a test that calls `open` with a `JAcl.Mask` value.